The series details screen calls the shared resume-prompt and playback-start helpers differently from the movie screen, and the two screens also name the "start playing now?" choice differently. Both should use one consistent helper interface so the shared code can be tidied without breaking playback.

Right now SeriesDetailsActivity passes `this` as the first argument to showResumePlaybackDialog. It also calls playback?.start with a flag named playWhenReady, while MovieDetailsActivity names the same choice resumeOffer. The shared helpers are being unified, probably so the dialog takes its context from the calling activity and start takes one clearly named flag. So the series call site has to drop the explicit context and pass `play = !hasSavedProgress`. The meaning stays the same: with no saved progress playback starts right away, otherwise the stream loads paused and the dialog decides.

The series dialog call passes its callbacks by position, so renaming the callback parameters needs no edit here. I still need to check that the first lambda (seekTo(saved)) still lines up with the continue slot. The early return for saved under 10_000L stays as it is. A test should check three things: with saved progress the stream loads paused and ivPlaceholder is visible, without saved progress it plays immediately, and choosing continue seeks to the saved position.